Code in the camera flow reaches the entitlement checker through several different holder accessors. Some use a VipChecker holder and some use a ProFeatureChecker holder, which risks separate, diverging instances. Photo saving, render simplification and shot preview should all consult one shared checker instance, so paid-feature decisions stay consistent.

When a photo is saved, PhotoSaveRunnable gets its checker from VipChecker.Holder.instance. It then uses canUseFilter, canUsePreset, canUseRecipe and hasVip to choose between saving right away and showing the paid-save preview. The render-simplicity check reaches a checker through VipChecker.Holder.proFeatureChecker, and cameraShot uses ProFeatureChecker.Holder.INSTANCE. With three ways in, nothing guarantees that these places share state, and any holder that gets retired leaves callers broken. I want every call site to go through the same VipChecker singleton accessor. In cameraShot it will be typed as ProFeatureChecker, which probably means VipChecker implements that interface.

In this file only the lookup changes. The save condition and the analytics event stay as they are. The old Holder accessors probably need a project-wide search so that no caller is left on them before they go away. A test should show that the instances obtained in the save path, the render path and cameraShot are the same object, and that the save-or-preview choice is unchanged for the same filter and preset inputs.